The password encoding routine produces strings full of control and non-printable characters, and bytes with the high bit set come out garbled. Encoded passwords should be plain printable text in the standard Base64 alphabet, so they can be stored, compared and displayed reliably.

Right now `encode3Bytes` splits three bytes into four 6-bit groups but appends each group directly as a `char`. That yields code points 0–63, half of them control characters. Worse, `byte0 >>> 2` acts on a sign-extended int. For a negative byte it gives a huge value, and the cast to `char` keeps 16 bits of it, not the intended 6. So the output is neither printable nor correct for high bytes. The other groups already mask their inputs (`& 0xf0`, `& 0x0f`, `& 0xc0`, `& 0x3f`), so only the first group has the sign problem.

I'll map each group through the standard Base64 alphabet and apply `& 0x3f` to every index. This fixes the first group's sign extension and keeps every lookup in range. I'm not switching to a library encoder, because the routine only ever handles whole 3-byte groups and needs no padding here. Previously stored encoded values will no longer match, so the callers and any persisted data still need a look. A test should feed bytes such as 0xFF and 0x80 and check the exact four output characters.